Dragging on the number sheet's bar in the exam screen misbehaves. A drag with several move events toggles the sheet on each move instead of once. After a drag closes the sheet, the next plain tap on the bar does nothing. Each drag should toggle the sheet exactly once, and taps should keep toggling it whatever came before.

Today the touch listener on lyOpenBottom toggles the sheet on every ACTION_MOVE and sets isClick so the following ACTION_UP is ignored. Nothing stops the second and later moves of the same drag from toggling again, so a normal drag flips the sheet back and forth. isClick is cleared only in onStateChanged when the sheet reaches STATE_EXPANDED. If a drag leaves the sheet collapsed, the flag stays set and the next tap's ACTION_UP is swallowed. Tying the flag to the sheet's state is the real fault, because the flag describes the gesture, not the sheet.

I'll make isClick track a single gesture. ACTION_DOWN resets it, and only the first ACTION_MOVE toggles and sets it. Later moves and the ACTION_UP then see it set and do nothing, so the STATE_EXPANDED reset in the callback can go. PlatformExamWithPageFragment has the same listener and needs the same fix. A test should check three things: a down, move, move, up sequence expands the sheet; a one-move drag collapses it; and a plain down, up tap then expands it again.